The app offers no way to save the front page for offline reading. The handler that holds the offline repository should be able to download a front page and its articles, and report progress or failure, so readers can open the articles later without a network.

Today, for kind 2, TaggedHandler only sets its value to the offline repository. Nothing turns that into an actual download. FrontPageLoader already has the whole flow. It reads the front page, queues the downloadable article urls in the repository's pendingUrls, and emits ProgressStarted, then Progress steps, then ProgressCompleted, or a failure. Its comment says a missing url ends the flow with GenericError(1). But it is written against a separate holder type with a repository property. I will point it at TaggedHandler and its value instead, and expose it through a thin downloadFrontPage method that returns the loader's flow. That reuses the channelFlow logic rather than copying it into the handler.

Other code has to change with this. The loader casts value to ModeOfflineRepositoryImpl, so that class needs the api and pendingUrls fields, and every place that constructs it must supply the API. The cast also means calling this on a handler of any other kind will probably throw. The kdoc should say the method is only for kind 2. A test should pin down the emission order for a good front page and the error result when the url is null.